The dialog and settings screens are full of explicit casts on view and preference lookups, such as `(TextView) view.findViewById(...)` and `(SeslListPreference) findPreference(...)`. The lookups these screens build against already return the type the caller asks for, so the casts are redundant noise and likely show up as lint warnings. The aim is to clean these call sites in the base dialog activity, the transparent activity and the settings and type-filter fragments. Behaviour must not change at all: the same views and preferences get bound, configured and shown.

Today `BaseDialogActivity` inflates `dialog_processing` twice, for the restoring and deleting dialogs. It also inflates the permission rationale layout and the permission list item views. Every `findViewById` result there is cast by hand to `TextView`, `RecyclerView` or `ImageView`. The preference fragments do the same with `findPreference`, casting to `SeslListPreference`, `SwitchPreferenceCompat` and `SeslSwitchPreferenceScreen`. Since `findViewById` and `findPreference` on the versions we compile against are probably generic (`<T extends View>` and `<T extends Preference>`), the assignment target's type infers the return type. That makes every one of these casts redundant.

I'll just drop the casts and leave the declared types exactly as they are. The declared type is what drives inference, so something like `TextView messageView` keeps its meaning. I won't switch anything to `var` or change field types. In `PermissionViewHolder` the `icon` and `label` fields keep their types, and the assignment infers from them. The unchecked cast still happens inside the generic method, so a wrong ID/type pairing still fails with a ClassCastException at runtime, just as it does now. I need to confirm that the support/preference library dependency really exposes the generic signatures. If any target is an older non-generic API, removing the cast won't compile.

The same edit has to go into `TransparentActivity` for the never-ask checkbox and into `SettingFragment` and `TypeFilterFragment` for the preferences, so the cleanup stays consistent. There's no new behaviour to test. A clean compile plus a quick pass over the processing dialogs, the permission rationale list and the settings screens is enough to confirm that the views and preferences still bind and work as before.